In the CD-key input screen, paging through the list misbehaves. The check meant to stop a repeated "load more" request compares against the wrong value, so real pages can be dropped or duplicates let through. Also, the section title stays hidden when the list holds exactly one item. Both should be fixed so the list and its header show correctly.

Right now, when a load-more request arrives with a non-empty `timestamp`, the code compares it against `getTimestamp()` of the last item in `list`. If they match, it treats the request as a repeat and just finishes the refresh. That timestamp belongs to a record, though, not to the request that fetched the page, so the comparison doesn't reliably mean "this page was already loaded." I'll keep a field, `lastLoadedTimestamp`, and set it to the request's `timestamp` right after `list.addAll(data)`. The duplicate check then compares against that field. This is better than trying to reconcile item timestamps with request cursors, which probably differ by format or meaning. One edge case: the field starts null, so the first load-more never matches. It should probably also be cleared on a pull-to-refresh reset; that still needs a look.

The title visibility uses `list.size()>1`, so a single entry hides the header. It should be `>0`.

A test should check two things. Requesting the same cursor twice must not append twice. One item must show `tv_cTitle`.